When a check-in share request comes back without a share URL, the share sheet still opens and the text ends with the word "null" after the share text. Instead, the user should get a brief generic error message and no share sheet should appear.

Right now CheckInShareUrlObserver dismisses activity.progressDialog and then always builds a SEND intent. The intent's text is duty_share_text, a space, and response.shareUrl. If the backend or repository returns a response whose shareUrl is null, string concatenation turns it into the literal "null". The user then shares a broken message. The dismissal has to happen first in every case, because the observer is what closes the dialog that CheckInShareClickListener opened. So the check goes after the dismiss and before the intent is built.

When shareUrl is null I show a short Toast with R.string.general_error_message and return early. I reuse the existing string so no new resource is needed. I only check for null. An empty string would still go through, and whether that can happen still needs a look. I am assuming response itself is non-null. A test should pin down that a null shareUrl dismisses the dialog, shows the toast and starts no activity, and that a valid URL still launches the chooser.